In the house service detail screen, the click handler on the `head_text_lc` header text casts the activity to `Context` before passing it to `UIManager.getInstance().startPurchaseProcessActivity`. The cast does nothing and is noise. I want it gone, along with the import it needs, and the purchase-process screen should open exactly as before.

The click listener on `head_text_lc` calls `UIManager.getInstance().startPurchaseProcessActivity((Context) MyNewsHouseServiceDetailActivity.this)`. The activity extends `BaseActivity`, which is almost certainly an Android `Activity` and therefore already a `Context`. That makes the upcast a no-op. The `android.content.Context` import seems to exist only to support this cast. I'll check the rest of the file before I remove the import, and I'll confirm that `BaseActivity` does reach `Context`.

One thing matters before dropping the cast. If `UIManager` has overloads of `startPurchaseProcessActivity` that take both `Context` and `Activity`, the cast picks the `Context` one, and removing it changes which overload is called. I need to check `UIManager`'s signatures. If there is only one, the change is purely cosmetic and the behaviour stays the same. A compile plus a manual tap on the header that still opens the purchase process screen is enough verification. The click handler for `close` is untouched.